The class that player screens get from `iptvApp.getSessionProvider()` is named `SessionProvider`, but it does channel guide loading, not session handling. The misleading name confuses readers of the player code. The type should carry a name that matches what it does, with no change in behaviour.

In `PlayerScreenContent`, the player screen gets the shared helper from `iptvApp.getSessionProvider()` and keeps it in a local typed as `app.sync.SessionProvider`. `PlayerScreen` also declares its `overlayState` field and constructor parameter with that type. My understanding is that the type's real job is loading the channel guide, so the name `SessionProvider` suggests auth or session logic that isn't there. That is easy to mix up with the `AuthSession` imported next to it. I'm renaming the type to `ChannelGuideLoader` in `app.sync` and updating the imports and declarations that use it.

To keep this a pure type rename, I'm leaving the accessor `getSessionProvider()`, the local variable name `sessionProvider`, and the field name `overlayState` as they are. Renaming those would pull in the app class and more call sites, so they can be a follow-up. Every other reference to the old type in the project needs a look so the build still compiles. A test only needs to confirm that the player screen still builds and gets the same instance from the app, since runtime behaviour should not change.